When the app starts for the first time and the catalogue server cannot be reached, the catalogue download fails without a word and the app goes on as if the database were there. Opening it then fails, and the category list, the search form and the results screen can crash on a database that does not exist. The user should instead be told that the catalogue could not be downloaded and that the connection should be checked. The screens should stay usable and empty rather than crash, and the download should be tried again the next time the catalogue is opened.

Right now openDataBase checks checkDBExists, and if the file is missing it calls getFromServer and then opens myPath unconditionally. getFromServer swallows every exception, only logging "error from server", so an unreachable URL_DB leaves no file behind. openDatabase on a missing path then throws, and the callers have no way to tell a failed download apart from a real database. getFromServer also never closes istream or fos when something throws partway through, and getDBVersion leaves its Scanner open.

I'll keep getFromServer as it is, fire-and-log, and have openDataBase look at checkDBExists again right after the download. If the file still isn't there, it shows a long Toast, "The catalogue could not be downloaded. Check the connection.", and returns null. Changing getFromServer to return a boolean or throw is another option. But re-checking the file on disk is the ground truth for whether openDatabase can succeed, and it needs no change to the signature. A null return keeps the caller contract simple, and since no file was written, the next open takes the same missing-file branch and tries the server again. I'll also hoist istream and fos out of the try so a finally can close them, and close the Scanner.

Callers must handle null. Fragment2 should skip its category query and show an empty list, and Fragment3 should leave the DrivenBy spinner empty. With an empty spinner getSelectedItem is null, so its toString calls need to tolerate that. ListActivity should finish when it gets null. I'll also close the helpers in ListActivity and DetailsActivity while I'm there. The test should point URL_DB at an unreachable address and launch MainActivity. It should assert that the toast text contains "could not be downloaded", that the category list is empty, and that a search starts a ListActivity that finishes. Then it restores the URL and checks that a later open downloads the catalogue.